The ad cache state reports its request timings and position mode as strings that it stores separately from the position data it already inherits. Nothing keeps those copies in line with the real request times or the position's configuration, so they can be empty or stale. The waterfall code needs these values as numbers: the latest request uptime, the first request's uptime, the mode and the wait duration. It also needs to set the state's request status. Readers should get values that match the position's own data.

Right now AdCacheState keeps its own String fields, latestRequestUptime, positionMode and startUptime, and its getters just return them. waitDuration is also a String. The class extends PositionFields, and the values that matter probably already live there as requestTime, firstRequestTime and configType. So the strings copy data the object already has, and nothing I can find keeps the two in step. I would rather derive the getters from the inherited fields than add setters and try to sync the copies. Deriving them leaves one source of truth.

Concretely, getLatestRequestUptime returns requestTime as a long. getPositionMode returns configType as an int. getStartUptime returns firstRequestTime, falling back to requestTime when firstRequestTime is null. That null case is the main edge: firstRequestTime looks like a boxed Long, and unboxing it directly would throw before a position has recorded its first request. waitDuration becomes a long so that callers can do arithmetic with it. The waterfall code also asks for setRequestStatus, so I add it as a thin alias for setLoadStatus rather than keeping a second status field.

Callers that treated these values as strings will no longer compile, so each one needs updating. I also need to check whether any setter or assignment still writes a String into waitDuration. If this object is serialized, for example to JSON, the three dropped fields disappear from the output, so anything that reads them needs a look. Tests should cover four things: getStartUptime with a null firstRequestTime returns requestTime, and with a set value returns that value; getPositionMode follows configType; and setRequestStatus is visible through getLoadStatus.